The AppDataManager accessors have misleading names. getAppSettings returns the member's MemberCard, and getPointStamps returns a PointInfo. Callers read as if they fetch app settings or stamps, which confuses anyone working on authentication, notifications and menus. The accessors should be named after what they actually hold.

AppDataManager currently exposes the logged-in member's card through getAppSettings/setAppSettings and the point data through getPointStamps/setPointStamps. Callers use these everywhere. WebViewFragment2 builds login-by-token URLs from them, the notification list, detail and mark-read calls take them, QrCodeFragment reads the card key, MembersIdTracking reads membersId, and MenuFragment branches on isMember(). The values really are a MemberCard and a PointInfo, so the names mislead readers. The fix is a pure rename to getMemberCard/setMemberCard and getPointInfo/setPointInfo, with no change in behaviour.

I'm renaming instead of adding aliases so that two names for the same object don't linger. Every caller has to move together, including MainActivity, WebViewActivity's exchangeability check, PushSettingFragment, and the test harness AppHost, which resets and seeds this data. In this test, the expected pay-guide URL has to be computed with getMemberCard so it still matches what WebViewFragment2 loads. Other call sites probably exist and still need a search.